When the copy-master action duplicates a master's sub-block rows, it stores them by building a record control directly, which it finds through a system property, and handing it hand-built maps of "inserted" rows. That path is different from the way a screen saves rows through a block. Copied detail rows should be saved the same way a block saves rows the user has entered. That way, any block-level commit handling, validation or value contexts apply to copies exactly as they do to normal saves.

Right now, for each sub-block, copySubRows pulls the source rows with EPBRemoteFunctionCall.pullEntities. It overwrites the key fields with copyKeys through BeanUtils and puts each row into a HashMap keyed by a running index. It then builds a fresh Block with the sub-block's value contexts. Next it reflectively creates whatever class the RECORD_CONTROL_CLASS_NAME system property names, and calls commit on that with the inserted map and two empty maps. This reaches into the record control under the block. It copies the block's internal bookkeeping by hand and skips anything Block.commit does around that call. It also depends on the system property and on a no-arg constructor being present.

I want the copy to go through the block itself. For each row, after setting the keys, I add a new slot at the end with copyBlock.insert(copyBlock.getBlockSize()). I fill that slot with copyBlock.replaceAt(..., row, false), then call copyBlock.commit() once. The false flag probably means "don't fire change events / don't mark as user-edited", so that should be checked. What matters is that the row ends up as a pending insert. Because the block tracks its own inserts, the RecordControl, HashMap and Map imports are no longer used and can go. The recursive copySubRows call stays after the commit, so parent rows are still stored before their children.

Edge cases: when rows is empty, commit runs on a block with no changes, and that should do nothing. insert followed by replaceAt must leave the row in the block's inserted set. If replaceAt replaced it with something treated as an update, the commit would try an UPDATE instead. A test should copy a master that has several detail rows and check that the new master key has the same number of rows. It should also check that the source rows are left as they were.